Closing an account from the member settings screen currently logs the user out right away, even when the server request fails or the server refuses it. The app clears the stored login, shows the "account cancelled" toast, tells other screens to switch the menu to logged-out and closes the settings screen, all before any reply arrives. The user can end up believing the account is closed and being logged out when it still exists. The local logout, the menu update and the success toast should happen only after the server confirms the account was closed. On an error or a refusal, nothing should change locally.

Today, confirming row 7 first logs out of Facebook if `GlobalFunction.isFBLoggedIn()` is true. It reads `user_id` and `user_token` from `Prefs`, sends `UpdateMenu(false)` over `RxBus` and calls `finish()`. Then it fires the multipart POST to `api/member/closeMember`. Without waiting for that request, it sets `login_status` to false, empties `GUEST_MODE_SESSION_ID`, sets `user_id` to -1, dismisses the dialog and shows `cancel_account_success`. The Ion callback only prints the result when it is non-null. An error or a refusal is ignored, but by then the user has already been told it worked.

The cause is that every local side effect sits in the click handler and not in the completion callback. The fix is to move them into `onCompleted` and guard them. If `e` is set, if `result` is null, or if the reply's `success` flag is false, the callback returns and nothing local changes. Only on success does it print the reply, log out of Facebook, send `UpdateMenu(false)`, call `finish()`, reset the three preferences and show the toast. The click handler keeps reading the user id and token before the request, which matters even more now: the preferences are reset later, and those values must go out intact.

I could keep part of the old behaviour, for example resetting preferences optimistically and restoring them on failure. That would briefly show a logged-out state and still broadcast `UpdateMenu(false)`, which other screens cannot easily undo. Waiting for the server is simpler and matches what the user is told. I also keep `dialogBuilder.dismiss()` immediate, so the confirmation dialog closes when tapped while the request is in flight.

Edge cases need care. Once the callback does the work, `finish()` and the toast can run after the user has left the screen. Using `MemberShipActivity.this` for the toast is probably fine while the activity object exists, but I should check how Ion handles a callback whose context is finishing; it may skip callbacks for a dead context. Reading `result.get("success")` assumes the reply always carries that field. A missing field would throw inside the callback, so the shape of the `closeMember` reply still needs a look. There is also no failure message. A refused or failed request leaves the user on the screen with no feedback, which is acceptable for now but worth noting. A double tap could send two requests. The dialog is dismissed immediately, though, so that is unlikely.

The header comment at the top of the class describes the close flow in order. It needs rewording to say the request is posted first and the logout, bus message, finish and login reset follow the server's reply. The inline comments about resetting "right away" and the toast appearing "as soon as the request is queued" no longer hold, so they go. Whether other listeners of `UpdateMenu` assume the event arrives before the activity finishes still needs checking, but the relative order of the send and `finish()` is unchanged.

A test should pin down both outcomes. With a stubbed reply where `success` is true, `login_status` ends false, `user_id` is -1, `GUEST_MODE_SESSION_ID` is empty, `UpdateMenu(false)` is received on the bus and the activity finishes. With a network error, a null result, or `success` false, the preferences keep their previous values, no bus event is sent and the activity stays open. A further check should confirm the request carries the original user id, not -1.